The feedback screen does not agree with the rest of the feedback flow. Its category picker, email prefill and submit-state check use a category type and state field names other than the ones the feedback view model and its state use. As a result, the form cannot pass the chosen category through, the prefill does not read the default email, and the "sending" check does not follow the submitting flag. On submit, the email, subject and message should reach the backend in the right order. The screen should work end to end again with one consistent category type.

In `ProgressUiHelpers`, the feedback screen builds its UI from a handful of helpers. It remembers an email field and runs `PrefillEmailEffect` keyed on that field and `uiState`, reading `((FeedbackUiState) uiState.getValue()).email`. It looks up the stored category name among `FeedbackCategoryEntries.entries`, falls back to `FeedbackCategory.BUG`, and computes `canSubmit` from `.sending`. Then it hands `selectedCategory` to `FeedbackFormContent`. `sendFeedbackEmail` is typed on `support.FeedbackCategory` as well. The view model, though, already takes `app.model.FitnessGoal` in `sendFeedback`, and its doc speaks of `isSubmitting`. So the screen speaks a different vocabulary from the state and model it drives.

The root cause is a split category type plus renamed state fields. The screen's category value and the model's category parameter are different types, so whatever the form content passes to the view model cannot line up. The state fields `email` and `sending` should probably be `defaultEmail` and `isSubmitting` to match `FeedbackUiState`. I'll confirm those names on the state class before relying on them. There is a second problem one level down. The submit action passes description, name and url as message, platform and screenshot URL. That does not match a form whose fields are subject, message and email.

I could keep `FeedbackCategory` and add a conversion at the call into the view model. But that leaves two enums describing the same choice, and every lookup by `name()` would have to stay in sync across them. Instead I'll switch the screen to `app.model.FitnessGoal` throughout. The entry lookup will iterate the goal entries list, the fallback becomes `FitnessGoal.BUG`, and the prefill and form content come from the classes that already work with that type (`PrefillEmailCoroutine`, `SettingsFormContent`). `sendFeedbackEmail` takes `FitnessGoal` too, and still builds its "Category: " line from `category.label()`. I need to check that `FitnessGoal` really has a `BUG` constant and a `label()` method, since both are used.

The stored category is compared by `name()` against the string in `category`. A name saved under the old enum that has no `FitnessGoal` counterpart leaves `matchedCategory` null and falls back to `BUG`. That is acceptable, but worth knowing. The submit rule stays as it is: at least 3 characters of subject and 10 of message after `i.f1`, and nothing in flight. Because of the way the ternary is written, a false condition yields `submitDisabled` rather than a literal false, and I'm leaving that expression alone apart from the field rename.

Outside this file, `FeedbackViewModel.sendFeedback` changes to `(category, email, subject, message)`, and `SendFeedbackJob` carries those same three strings into `SendFeedbackCoroutine`. `AccountSettingsAction` variant 4 then has to pass url, name and description in that order. The doc comment should explain that `ProgressUiHelpers` treats these as email, subject and message. I also need to check `SendFeedbackCoroutine` and anything else constructing `SendFeedbackJob`, because their parameter order shifts.

A test should show several things. The email field is prefilled from `defaultEmail`. The submit button is disabled while `isSubmitting` is true, and also for a two-character subject such as "Hi". An unknown stored category resolves to `BUG`. Most importantly, tapping submit calls `sendFeedback` with email, subject and message in that order. A swap there would compile fine and only show up as garbled feedback on the backend.